The level screens leave database resources open. In ActivityLevel, the cursor used to load a level's logos and the database helper are never closed. The same happens in ActivityLevels. Each visit to these screens probably leaks a cursor and a connection. They should be released once their data has been read.

In ActivityLevel the onCreate code walks a cursor with moveToNext, building LogoItem objects into logoList, and then assigns the list to logos. The cursor is never closed afterwards. It then calls database.getTrueLogoCount(levelNumber) for the "solved/total" text, and the helper is never closed either. So each time the screen opens, one cursor and one helper connection probably stay open until they are collected, and Android may log leak warnings. I close the cursor right after the loop, once every row has been copied into LogoItem objects. I close the database right after getTrueLogoCount, since that is its last use here. A try/finally would be sturdier, but the current code is straight-line and does not handle exceptions.

Before closing early I still need to confirm that nothing later in this activity, such as the adapter or click handlers, uses database again. If something does, it must reopen the database or the close has to move to onDestroy. ActivityLevels gets the same treatment for its cursor and gameDatabaseHelper. A test should open each screen repeatedly and check that no leaked-cursor warnings appear, and that the counts still show correctly.